The product tests exercise only the happy path. Two cases users can hit go untested. The first is the product list after its fragment's view is torn down and rebuilt, as happens when switching away and back. The second is tapping the buy button on the product detail before the bid data has arrived. Either one could show an empty list or wrong counts, or open the purchase screen without the right product id. I want the tests to cover both so that a regression in either is caught.

Today the product-list test opens the main screen, checks the regular and overdue lists, clicks an item and confirms that RegularInfoActivity starts with id "2". It never checks what happens when the fragment in R.id.content_fl loses its view and gets it back. Detaching and attaching the fragment runs the view teardown and creation again without a new fragment instance. If the fragment keeps stale view references, or loads data only once in onCreate, the rebuilt RecyclerView could come back with no adapter or no items. So after the existing click I detach and attach the fragment with commitNow, look up R.id.regular_rv again, and wait until it has an adapter and children. Then I assert 4 regular items and 1 overdue item. The lists must be found again after the rebuild, because the old views are gone.

For the detail screen, the test currently opens RegularInfoActivity with id "1" and waits for the bid fields to fill. A fast user can tap R.id.buy_tv first. I wrap the open in beforeReplies, the same helper the other tests now use, so the tap happens before any reply is delivered. I then assert that RegularBuyActivity starts with id "1". That id comes from the intent, not from the bid, so the buy screen should open even with no bid yet. This pins down the wanted behaviour instead of a crash or a silent no-op. The existing waits and field checks still run afterwards, so the late reply must still fill in the screen.

The file needs the android.app.Fragment import for the fragment lookup. I am also updating the class comment to mention the rebuilt view.